On the details page, a series does not offer a play button for its episode, and a downloadable movie does not offer a working download for a signed-in viewer with downloads on. Details I should match details A: the asset's actions should appear after entitlements are checked.

Today, once the episodes of the requested season are loaded (or skipped), onFinishLoadEpisodes swaps the season's episodes into the response's episodePlaylistWidget playlist. It then checks entitlements and calls view?.displayAssetDetails(response) directly. Nothing records the response as the current asset, and nothing records which episode is to be shown. So the buttons that depend on that state, such as play for a series or download for a movie, probably have nothing to build from. I intend to route the display through setAssetResponse(response, view?.currentEpisode), passing the display as its continuation. The asset is then stored with its episode before the details are drawn. I'll check that setAssetResponse invokes the callback on every path, including when currentEpisode is null, or the page never shows.

Calling setAssetResponse inside the entitlement callback keeps the order the comment describes: episodes first, then entitlements, then storing, then display. I'll update that comment to match. Tests should pin down two things. A series opened on details I offers a play action in the fabs adapter. On a downloadable movie, the download button appears, and tapping it puts the asset into DownloadsRepository.